The search view models no longer line up with the shared search and locale APIs. Each one imports CategoryFilterResultState from a different package. Each one also reads the current country through a property and calls the product search repository with method names, parameter names and result callbacks that don't match. The dynamic filter screen should build its search event and fetch its result count through the same shared contract the other search screens use, so the module compiles and behaves consistently.

DynamicFilterViewModel currently imports CategoryFilterResultState from resultstate. It builds its SearchEvent by reading countryManager.currentCountry three times, once each for appVersion, country and deviceId. For the result count it calls productSearchRepository.searchProducts with isDynamicFilterEnabled, selectedFilterName, selectedFilterValue, page and size. It then folds the result with onSuccess and onFailed. The other search view models each use their own variant of these names, which suggests the shared contract is being unified. I'm aligning this file to it: the state type comes from app.filter, the country comes from getCurrentCountry(), and a single-filter toggle goes through updateFilterAndSearch with primary, key, value, page and pageSize. I keep the call's semantics the same: primary takes isChecked, key takes the filter name, page is 1 and pageSize is 1, because only the pagination count matters here.

The success callback becomes success, matching SearchViewModel. The failure branch here is still onFailed. I need to check what the fold signature's failure parameter is actually called, since SearchViewModel uses failure. If they differ, this will not compile. Calling getCurrentCountry() three times could in principle read different countries if it changes mid-build. Caching it in a local, as SearchViewModel does, is probably cleaner. A test should check that toggling a filter requests page 1 with pageSize 1 and the given key and value, that success updates the result count, and that the event fields come from the current country.